The tab adapter for the college screen still uses the old adapter API names: the `AdapterListener` interface, `setAdapterListener`, the `ItemViewHolder` holder class and its `bind` hook. The base adapter library in `com.hjq.base` now uses the names `OnItemClickListener`, `setOnItemClickListener`, `ViewHolder` and `onBindView`, so this adapter no longer matches it. It needs to build and behave as before against the current API. Tab clicks should still select a tab. Titles and the selection underline should still render the same way.

Today `CollegeTabAdapter` declares that it implements `BaseAdapter.AdapterListener` and registers itself through `setAdapterListener(this)` in its constructor. `onCreateViewHolder` returns a `BaseAdapter<?>.ItemViewHolder`. The inner `TabTitleHolder` extends that holder class and overrides `bind(int)`. That method sets the title from `getItem(position)`, marks it selected when `selectedOf(this)` equals the position, and toggles the underline's visibility. The base library now names these `OnItemClickListener`, `setOnItemClickListener`, `ViewHolder` and `onBindView`. With the old names, the `@Override` annotations and the supertypes no longer resolve.

I am renaming to match the library rather than adding a shim in the base class that keeps the old names alive. Sibling adapters such as `TabAdapter`, `HomeNavigationAdapter` and `PayPasswordDialog` are moving to the same names, and two sets of names would only drift apart. The `onItemClick(RecyclerView, View, int)` signature stays the same, so the click handling body is untouched. I also update the `{@link}` javadoc references so they point at types that exist. This adapter does not override a layout-manager factory, so the `onCreateLayoutManager` → `generateDefaultLayoutManager` rename in the siblings does not apply here.

Everything else in `onBindView` stays as it is, including the choice of INVISIBLE over GONE for the underline so tab widths don't shift. Other call sites across the project that reference the old names probably need the same sweep. A test should bind a few positions and check that only the selected one has its title selected and its line visible. It should also check that clicking an item still moves the selection and notifies `OnTabSelectedListener`.